Several screens reuse the same generic click-listener class names in the `unnamed` package, such as SearchBackClickListener and SearchClearClickListener for the explore search fragment. This makes it unclear which screen a listener belongs to, and it invites collisions between classes. Each listener should have a screen-specific name.

Right now ExploreSearchFragment_ finds view 2131624378 and attaches a SearchBackClickListener to it when that view is non-null. It also attaches a SearchClearClickListener to searchClearButton, and both take the fragment as their argument. The names are generic, and across the project other classes follow the same pattern: SendClickListener and CloseClickListener are each used by different activities. One shared name with several meanings is hard to trace and probably causes clashes. I'm renaming these two to ExploreSearchBackClickListener and ExploreSearchClearClickListener, the same screen-prefixed convention I'm applying in the other bindings.

The listener classes themselves have to be renamed in the `unnamed` package, and every reference to them has to be updated. The imports and the null-guarded setOnClickListener calls stay the same apart from the names. SearchTabLeftClickListener and SearchTabRightClickListener are left untouched in this file. A test should confirm that the project compiles with no leftover references to the old names, and that tapping the back view and the clear button still reaches the fragment's handlers.